The reservation overview dialog, its presenter and its binder all use the unclear name "BraroVo", which says nothing about what they show. Rename them so the names describe the reservation overview, and keep every reference, including comments in the base dialog, in line so nobody is left with a stale name.

In BaseDialogFragment, two comments name BraroVoDialog. One is next to the onViewAttached/onPauseView calls, where OfferDetailsDialog and the overview dialog each override a hook to release their presenter. The other sits above onStartView, which the overview dialog uses to bind its presenter. Once the class is called ReservationOverviewDialog, these comments would point at a type that no longer exists. So I update both, and only the text changes. The hook order and the open no-op methods stay exactly as they are.

The rename itself is broader. It covers the dialog class, BraroVoPresenter and BraroVoBinder, the DismissClickListener field, the imports in MainActivity and the two injector files, and the injectBraroVoDialog method in CardsView and FragmentComponentInjector. The package stays `brarovo`, so the import paths keep that segment. I also need to grep for other uses of the old names, such as reflection, tags or proguard rules. No behaviour changes, so compiling, plus a smoke test that the dialog opens from MainActivity and gets its presenter injected, is enough.